When a new toast replaces one shown through the system toast path, the old one sometimes stays on screen because it can't be cancelled. A new toast should reliably cancel the previous one, including toasts shown via the system path.

Right now the strategy remembers the last shown toast only through mToastReference, a WeakReference. cancelCurrent() dereferences it, calls cancel() if it gets a toast back, then clears the reference. Nothing else in the strategy seems to hold a SystemToast after show(), so it can probably be garbage-collected while the platform is still displaying it. Then get() returns null and the old toast never gets cancelled.

I'll keep a strong reference only when the shown toast is a SystemToast, and clear it in cancelCurrent(). Other toast kinds stay weakly referenced, because they probably tie to an Activity window and holding them strongly could leak it. cancelCurrent() prefers the strong reference and falls back to the weak one, and it nulls both. A test should show a SystemToast, force GC, show another, and check that the first one's cancel() ran. It should also check that non-system toasts are still released.